The list adapter reports the wrong kind of change to the RecyclerView. When all data is replaced, removed and added rows are announced as merely changed. When items are appended, a single removal at the caller's position is announced. Rows then animate wrongly, or the view falls out of sync with the data and may crash. Each update should report what actually happened to the list.

In the replace path, the method clears the list and calls notifyItemRangeChanged(0, dSize). It then adds the new data and calls notifyItemRangeChanged(0, list.size()). When the old and new sizes differ, the RecyclerView is told the item count never changed while it actually did. That mismatch can lead to an inconsistency crash. The honest report is a removal of the old range followed by an insertion of the new one, and I'll keep the clear-then-add order so each notification matches the list at that moment. insert is worse: it appends datas at the end but calls notifyItemRemoved(position), which is the opposite operation and at an unrelated index.

Appending regardless of position is existing behavior. I won't change it here. The notification, though, has to describe where the rows really landed, which is notifyItemRangeInserted(list.size() - datas.size(), datas.size()) taken after addAll. I'll fix the comment so it no longer claims position feeds the notify call.

An empty datas gives a zero-count insert, which is harmless. A test should check that the adapter's reported counts and ranges match the data after replacing with a shorter list, replacing with a longer list, and inserting with an arbitrary position. Callers that pass a meaningful position probably still need a look.